In the player screen, the two places that react to the audio service's playback state keep that state in a local variable named `oldState`. The name is misleading. In the STATE_CHANGED broadcast handler the value is the new state that was just broadcast, and in the second spot it is the service's current state. Anyone reading either block could think it compares against a previous state. The variable should be renamed so it says what it holds. Behaviour must not change at all.

There are two blocks that make the same decision. The first parses the broadcast's STATE extra with `AudioService.PlaybackState.valueOf(state)`. The second reads `audioService.getPlaybackState()` when a track is loaded. Each stores the result in a local called `oldState`. Each then branches on Playing, Paused, Stopped and Preparing to refresh or reset progress, start or stop the status blink, and show the cache status. The broadcast handler also passes whether the state is Playing to `updateControls`. Nothing in either block ever holds a previous state. The value is always the state being applied now, so "old" is simply wrong and invites misreading, for example someone adding a transition check based on it.

The fix is a plain local rename to `playbackState` in both blocks. It matches the type name and says what the value is. I considered `newState` for the broadcast block and `currentState` for the load block. I prefer one name for both, because the comment on the second block says it deliberately mirrors the broadcast handling. Keeping them textually parallel makes that duplication easier to compare. Pulling the shared branching into a helper would also be reasonable, but that is a structural change beyond a naming fix, so I leave it alone.

The rename has to cover every use in each block: the declaration, the `updateControls` argument in the first block, and each comparison in both else-if chains. If I miss one, the compile fails rather than a bug slipping through. That works as long as no other `oldState` is in scope nearby, which I should check in the rest of each block past the Preparing branch. I also need to make sure `playbackState` doesn't shadow a field or another local with that name in these scopes. A quick search of the class covers that.

Since the change is purely a rename with no change to control flow, tests only need to confirm behaviour is unchanged. Broadcasting each PlaybackState should still drive the same controls, progress, blink and cache status. Loading a track while the service is in each state should match that. A successful compile plus any existing UI tests is enough.